Two boolean fields in the radio activity have names that mislead readers. `ringtoneReady` actually tracks whether the audio cache service is connected. `unusedFlag` is not unused at all. Both should get descriptive names so the connection and blink logic read correctly, with behaviour unchanged.

Today `ringtoneReady` is set to true in `CacheServiceConnection10.onServiceConnected`, right after `audioCacheService` is assigned and before `requestPlayback` is called. It is set back to false in `onServiceDisconnected`. Nothing in that flow is about a ringtone; the flag really means the cache service is bound. So I'm renaming it to `cacheServiceBound` and updating the comment in that connection class to match. `unusedFlag` starts false. `BlinkTask2` reads it to decide whether `timeCurrentView` is VISIBLE or INVISIBLE, then flips it on every run where `timeCurrentView` is not null, so the name is plainly wrong.

I'm giving that flag the name `cacheServiceBindRequested`. I should still check whether that name fits a pure blink toggle, since the code only uses it to alternate visibility. Every reference in `BlinkTask2` and the connection class has to be updated. Other readers of either field probably exist and need a search. This is a rename only, so a test should confirm two things stay the same. The view must still alternate visibility on each run. The bound flag must still follow connect and disconnect.